The dashboard code that records filter choices, such as order status and stats duration, is meant to store and read through AnalyticsTracker under the names `track` and `observe`. The tracker only offers `putPreferences` and `dataFlow` today. It should accept those names without changing how preferences are saved or read.

Today `putPreferences` does nothing when it gets no pairs. Otherwise it turns each `Pair` into a `uq.g` entry inline, builds a `SavePreferencesLambda` from that array, and hands it to `z9.l_2.D` together with the data store. `dataFlow` builds the read side from `z9.l_2.s(dataStore)`. Callers such as `trackOrderStatus` and `trackStatsDuration` want to call `track(...)` on the tracker instead. I keep the existing names rather than renaming them, because other code probably still calls `putPreferences` and `dataFlow`. So `track` is a thin vararg wrapper that spreads into `putPreferences`, and `observe` returns `dataFlow()`. That way the empty-call shortcut and the write path stay identical.

I also want the pair-to-entry conversion named rather than inlined. I move it into a `PutPreferencesAction` subclass of `SavePreferencesLambda`, which means `SavePreferencesLambda` can no longer be final. A test should pin down three things. `track()` with no arguments leaves the store untouched. `track` with pairs writes the same keys and values as `putPreferences`. `observe` yields the same data as `dataFlow`.